The adapters in this app build their row bindings through an unclear helper, `androidx.activity.result.c_2.g(parent, layout, parent)`. Nobody can tell from that call what inflater is used or whether the row is attached to its parent. The row bindings should be inflated in a readable, standard data-binding way, not attached to the RecyclerView, and behave the same in every adapter.

In `StatListAdapter.onCreateViewHolder`, each view type (1 for `list_info`, 2 for `list_stat`, and anything else for `list_ad`) gets its binding from `c_2.g(parent, layoutId, parent)` and casts the result to `KeyValueBinding`, `StatItemBinding` or `AdFrameBinding`. The name says nothing about what it does, and it is unclear whether it attaches the row. I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. Passing false is required because RecyclerView attaches holder views itself, and it still lets `parent` supply the layout params. I'll use the library call directly rather than keep a private wrapper, since the same replacement goes into the other adapters (PlayerStatAdapter, TeamAdapter, PlayerListAdapter, SeriesAdapter, FantasyTeamAdapter, FantasyAdapter).

The viewType-to-binding mapping stays exactly as it is, because the comment warns it must match the casts in `onBindViewHolder`. Some adapters also move from a `.root` field to `getRoot()`, so this file's holders probably need the same check. A test should inflate each view type and assert that the holder class is right and that the root has no parent before RecyclerView adds it.